The show details screen's ShowsEvent subscriber throws when the event for its tag carries an empty list of shows. EventBus catches and logs the exception, so nothing visibly breaks, but the handler is broken. An empty result should be handled quietly, without any exception.

The test ends in a state where the details screen shows no archive container, no previous programs and an empty expiry text, which probably means a show with no content. If a ShowsEvent for the same tag then arrives with an empty list, the subscriber probably assumes at least one element, for example by reading the first entry. EventBus swallows subscriber exceptions and logs them under its own tag, so the failure never reaches the test. I will guard the handler so an empty list leaves the current views as they are. That is better than wrapping the handler in a catch, which would hide other faults too.

Because EventBus hides the exception, the test has to check the log. After posting ShowsEvent(tag, true, new ArrayList<>()), it uses ShadowLog.getLogsForTag("EventBus") to assert that no message contains "Exception". The other lifecycle fixes, such as executors shutting down on destroy, live in other classes and get their own tests.